The audio player screen refers to support-library classes through unclear names: the confirm dialog and the track info dialog are built with a class called `c.a_2`, and the refresh spinner on the toolbar item is driven through a class called `g`. These names do not say what they are and probably do not resolve against the support library the project builds with. The screen should name the real AlertDialog builder and menu-item helper classes so it compiles and can be read, with dialog and refresh behaviour left as it is.

Right now `showConfirmDialog` and the track info case in the dialog creation code both build their dialogs with `new android.support.v7.app.c.a_2(this)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The class names `c.a_2` and `g` are unclear. From how they are used, they are the v7 `AlertDialog.Builder` and the v4 `MenuItemCompat`, so I will name those classes directly and leave everything else alone.

I am only changing the fully qualified class names. The chained builder calls (`b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a().show()`) and the `MenuItemCompat.a`/`.b` calls keep their short method names. Whether those names resolve against the real builder and compat APIs still needs checking, together with the other files in this change. I am not adding imports. Full qualification keeps the fix local and avoids clashes with any other `AlertDialog` in the file. `refreshInProgress` is handled as before in both refresh methods, and the null check on `refreshMenuItem` stays, so a missing menu item still skips the compat call.

A test should pin down three things. The confirm dialog shows the given message and routes both buttons to the same click listener. Cancelling it invokes the cancel listener. The track info dialog uses the title `track_info_dialog_title`, shows the inflated `trackInfoView`, and clears `showingTrackInfo` when its button is pressed. For refresh, starting with a menu item and stopping with or without one should leave `refreshInProgress` false afterwards, while starting without a menu item should leave it true.